Naming in the model detail screen is hard to follow, and the same is true in a couple of related classes. The field holding the current task id uses snake_case. The method that handles arriving from the VIP purchase flow is named "checkLaiYuan", which tells a reader nothing. Some types are written with full package paths where the short name already works. Nearby, a polling variable and a display-metrics variable have misleading names, and an adapter carries an empty, unused helper. Please tidy these names so the code reads clearly. Nothing about how the app behaves should change.

Today ModelDetailActivity keeps the id returned by the upload in a property called task_id. It stores it from datas.getString("id"), passes it to FakeMakingActivity for a trial upload, and otherwise hands it to TaskPollingManager.startPolling and logs it. The method run at the end of setup is checkLaiYuan(). It reads the "from_vip_purchase" boolean extra, logs it, removes the extra and refreshes user info. It is also declared with an explicit ": Unit" return type, which adds nothing. Both broadcast receivers declare their intent parameter as android.content.Intent?, the relogin broadcast is built with android.content.Intent(...), and updateUIWithUserInfo takes com.ai.xinghui.vip.UserInfoService.UserInfo. Elsewhere in the same file Intent is already used unqualified, for example Intent(this, FakeMakingActivity::class.java), so the import is clearly in place.

No bug drives this. The names simply do not say what they mean. task_id breaks Kotlin's camelCase convention for properties, so I rename it to taskId. checkLaiYuan gives no hint of its purpose, and the body only reacts to from_vip_purchase, so checkFromVipPurchase describes it exactly. I update the matching log text so a grep for the method name still finds its log line, and I drop the redundant Unit. I shorten the fully qualified Intent references to Intent, because the short name already resolves. For UserInfoService.UserInfo the shortening relies on UserInfoService being imported in this file. fetchUserInfo probably uses it already, but I still need to check the import before compiling.

There are things I deliberately keep as they are. The extra key "task_id" passed to FakeMakingActivity is a string contract that the receiving activity reads. Renaming only the Kotlin property must not touch that literal, or the trial flow would lose its id. The same goes for "from_vip_purchase", which whatever launches this screen after a purchase has to set. The catch block's message "Could not parse task_id from response." is only text, and I leave it. I also leave the android.content.Context? and android.content.BroadcastReceiver qualifiers for now, since that is a separate, optional tidy-up.

A broader cleanup of the whole file is possible, but a narrow rename keeps the review easy and the risk near zero. Every reference to task_id and checkLaiYuan lives in this class and both are private, so nothing outside breaks. Kotlin will report any reference I miss at compile time.

The related classes get the same treatment. In TaskPollingManager, the parsed MyWorksResponse is held in a variable called myQueryResponse, which I rename to myWorksResponse to match its type. In CompletedWorksAdapter, the variable named density actually holds a DisplayMetrics object, and it is used both for applyDimension and for widthPixels. Calling it displayMetrics stops the next reader from thinking it is a float scale factor. The adapter also has a private runOnUiThread(any: Any) that does nothing. A no-op with that name could shadow the expected meaning and hide a real mistake if someone called it, so it should go. I should confirm nothing in the adapter calls it. Since it is private, the compiler will tell me.

Behaviour should be identical, so a test should pin down the contracts around the renames rather than the names themselves. It should check three things. A trial upload should start FakeMakingActivity with the "task_id" extra set to the id from the response. A non-trial upload should start polling with that same id. Launching with from_vip_purchase true should trigger a user-info refresh exactly once, with the extra consumed so that a second pass does nothing.